The password digit boxes in the room settings dialog, the room set-password dialog and the teenager PIN dialog fill their text through a method named `q0`, which tells a reader nothing. Callers should use a name that says what it does (set the centre text), so the dialogs are readable and easy to keep up.

Right now each dialog writes one character into each of four digit views by calling `q0`. In PRoomSettingDialog this happens only when the password is non-empty and exactly four characters long. In RoomSetPasswordDialog and TeenagerPasswordDialog, all four boxes are cleared with an empty string and then filled per index. The name is unclear, and from how it is called it probably sets the view's centre string. I plan to rename it on the view class to `setCenterString` and update every caller, not add a wrapper next to it, so only one name stays in use.

This is only a rename, so nothing about behaviour should move: the length check, the clearing and the buffer checks stay as they are. Other files probably call `q0` as well, and I still need to search the project for them. A compile of all modules is the main check. A small test could still confirm that "1234" puts "1" in the first box and "4" in the last.